The keyboard settings screen decides which child screen to show for each category tab by comparing raw tag strings ("conversation_reply", "conversation_opening" and so on) that are typed out again inside the fragment. The category model already defines its own category types. Keeping a second, hand-written copy of the tags means a renamed tag or a typo quietly sends the user to the wrong screen. I want the tab-to-screen mapping to follow the model's category types. The behaviour users see should stay the same: the same tabs, in the same order, opening the same screens.

Right now, when the category list arrives, the fragment filters the server categories by tag, appends a "身份切换" identity item built with only a label and the tag "conversation_identity", and stores every tab's tag in `cateTags` in tab order. Later, `observeIndexChange` looks up `cateTags.getOrNull(toIndex)` and matches it against four string literals to choose `KeyboardSettingFragment1`, `2`, `3` or `KeyboardSettingIdentityFragment`. Anything else falls back to `KeyboardSettingFragment2`. Reselecting a tab does nothing. The weak spot is that those literals repeat knowledge the bean already holds as `TYPE_CONVERSATION`, `TYPE_KAICHANG`, `TYPE_CUSTOM` and `TYPE_IDENTITY`.

I'll store `cateTypes: List<Int>` built from each item's `type` and switch on those constants. Then the mapping leans on the model's own classification and not on a second copy of the tags. I'm leaving the tag-based filter that picks which server categories become tabs as it is. It is a separate concern, and changing it would widen the change for no gain. The `else` fallback to `KeyboardSettingFragment2` also stays, so an out-of-range index or an unknown type behaves as it does now.

The edge case I need to check is the appended identity item. It is built with only `label` and `tag`, so its `type` has to come out as `TYPE_IDENTITY` for the last tab to open the identity screen. That probably holds if `type` is derived from the tag inside `KeyboardCateItem`. Before relying on it, I still need to look at the bean. I also need to confirm that the four tags map to these four constants, especially "conversation_opening" to `TYPE_KAICHANG`, and that `type` is a non-null `Int`, which the `List<Int>` assumes.

A test should build the same list the fragment does, including the appended identity item. It should then check that selecting each index opens the screen the old tag mapping chose: reply to `KeyboardSettingFragment1`, opening to `KeyboardSettingFragment2`, custom to `KeyboardSettingFragment3`, and the last tab to `KeyboardSettingIdentityFragment`. It should also check that an index past the end still falls back to `KeyboardSettingFragment2`.